The submit-answer button on the question screen has to work with the question model the rest of the app now uses. That is the same model the local question cache stores and reloads. Today this handler still reads and writes the old question fields, the old user-data holder and the old score tracker. So a tap cannot judge the answer, award points, save the new state or report it. It should behave exactly as before. Only unanswered or skipped questions accept a submission. No selection shows the prompt. A right or wrong result updates stats, points and storage, and a result already reported is not sent again.

Right now SubmitAnswerListener accepts a tap only when the current question's status is 0 or 3. If the selected answer is -1, it shows NoAnswerDialog. Otherwise it compares the selected index with getCorrectAnswer, shows the right or wrong image depending on themeMode, sends a Umeng event and feeds getRightCount or getWrongCount to the tracker. It sets status to 2 or 1, saves through updateQuestion, updates userData and answerStats, builds a report URL, refreshes the registry and shows the answer dialog. It finally calls fetchComments unless isReported is true. Every one of those question accessors belongs to the old model.

The question object is now the Topic that QuestionCache persists, and its column mapping tells me what each old field became. "status" is getPriority. "selected" is getPosition. "correct" is getWeight. "correct_score" and "wrong_score" are getPageCount and getViewCount. "reported" is getTurn. The answer time goes through setUpdated, which is the "answer_time" column. The favorite and analysis listeners are moving to the same accessors: getTopicId for the id, getUserInfo() instead of the userData field, QuestionManager.addQuestion instead of updateQuestion, and reportState instead of fetchComments. This handler has to follow them, or it will not compile against the shared model.

I considered putting a small adapter with the old names over Topic, so this file could stay as it is. I'm not doing that. The sibling listeners already call the Topic accessors directly, and a second set of names for the same fields would make the cache mapping harder to follow. So I rename in place and keep the control flow exactly as it is. The status checks stay at 0 or 3 to accept, 2 for right and 1 for wrong. The double save stays too: once inside each branch and once after both. The logs, the images, the Umeng events and the dialog handling stay untouched. The score tracker becomes getPointsManager().changePoints, given the same per-question value as before. The old "right count" was really the correct-answer score, which is how the cache names it.

Two spots need care. isReported was a boolean, but the stored field is an int. I express "not yet reported" as getTurn() != 1, so 1 is the only value that suppresses the report, matching how a flag would be stored. The other spot is the wrong-answer debug log, which read a wrong count from userData. Since the wrong path only updates answerStats, I read the count from answerStats. That logs the value that was just changed, and it probably means the new user-info object needs no wrong-count accessor. url is still set in both branches before reportState can use it.

Other call sites need a look. Anything else that calls fetchComments, updateQuestion, the tracker or the userData field should move the same way. I also need to check that reportState, getPointsManager and getUserInfo exist on MainActivity and MainApp with the signatures used here. Nothing in this file has to change in QuestionCache itself.

A test should pin down a few cases. Priority 1 and 2 ignore the tap. Position -1 shows the prompt and leaves priority, the updated time and points unchanged. A position equal to weight sets priority 2, changes points by pageCount and records a right answer in both user info and answerStats. A mismatch sets priority 1, changes points by viewCount and touches only answerStats. reportState is called when turn is 0, is not called when turn is 1, and gets the correct or wrong list type with the topic id.